Serializing a PicItem with Java serialization fails because its Uri field is not Serializable, so picked images can't be passed or saved this way. PicItem objects should serialize and deserialize intact, with the uri preserved and a null uri left null.

PicItem declares itself Serializable, but its public uri field is an android.net.Uri, which does not implement Serializable. Writing a PicItem through an ObjectOutputStream therefore probably throws NotSerializableException as soon as uri is set. Every other field is a primitive or a String, so uri is the only problem. I could swap the field to a String, but other code probably reads item.uri directly, and changing its type would ripple out to those callers. Instead I keep the field as a Uri, mark it transient, and add private writeObject and readObject hooks.

After the default fields are written, writeObject writes uri.toString(), and readObject reads it back with Uri.parse. A null uri is written as null and restored as null. The order matters: the string must be read right after defaultReadObject, in the same position it was written. A round-trip test should check one item with a content Uri and one with a null uri, and confirm that every field comes back equal.